When the soft keyboard is hidden, the chat screen keeps re-running its keyboard-visibility handling over and over instead of settling. This wastes layout passes and can make the screen flicker or stutter. Hiding the keyboard should trigger the handling once and then stay quiet.

KeyboardVisibilityListener is an OnGlobalLayoutListener. In the "keyboard not visible" branch it clears imageLimitReached and then calls activity.window.setSoftInputMode with SOFT_INPUT_ADJUST_RESIZE every time. Setting the soft input mode updates the window attributes and causes another layout pass. That fires onGlobalLayout again, which lands in the same branch and sets the mode again. The result is a feedback loop as long as the keyboard stays hidden.

I could remove the listener or add a reentrancy flag. The simpler fix is to read activity.window.getAttributes().softInputMode and only call setSoftInputMode when it differs from SOFT_INPUT_ADJUST_RESIZE. The first hide still switches the mode, and later layouts become no-ops. The rest of the branch stays as it is: the recyclerView visibility check and the keyboardHeight restore. Those probably don't feed back into layout in the same way, but they deserve a look.

A test should hide the keyboard and assert that setSoftInputMode is called once, not on every following global layout.